The /calc command misbehaves in three ways. On a machine whose language uses a comma as the decimal mark, such as German, "1/3" shows "0,33" and "10/4" comes out wrong. The trailing-zero trimming only recognizes a dot. There is also no remainder operator, so "7%3" fails. Powers are grouped left to right, so 2^3^2 gives 64 instead of 512. Results should be the same in every locale, "%" should work as modulo, and powers should group right to left.

Today the whole-number branch formats with "%d", which is fine. The fractional branch uses String.format("%.2f", result) with the default locale and then strips trailing zeros with regexes that expect a dot. Under Locale.GERMANY, "10/4" becomes "2,50". The zero-stripping then leaves "2,5", not the expected "2.5". A case like "0,30" would keep its comma. The simplest fix is to pass Locale.ROOT to that format call so the dot is always used. I prefer that to making the trimming regex understand commas, because chat output should not depend on the machine's language. For modulo, I register '%' in the precedence map at level 2, alongside '*' and '/'. applyOp then needs a '%' case that returns a % b on doubles. Unlike '/', there is no zero guard there, so 7%0 gives NaN. That case still needs a look.

The shunting-yard loop pops while the stacked operator's precedence is greater than or equal to the incoming one. That makes every operator left-associative, which is wrong for '^'. Adding one to the incoming operator's precedence when it is '^' makes an equal '^' on the stack stay put. Every other operator keeps its current behavior. The test should run the calculator cases under Locale.GERMANY, restoring the default locale afterwards. It should check "10/4" = "2.5" and "1/3" = "0.33", plus "7%3" = "1" and "2+7%3" = "3" for precedence. The existing "2+2^3*2" = "18" should still hold.